Tests that extend the shared news test base leak state from one test to the next. A logged-in user and Glide's image-loading singleton both survive after a test ends, so later tests can depend on run order or fail. Each test should start clean.

Right now the @After method in NewsTestBase, stopApp, resets Resource.API.PAGE to 20 and destroys ARouter, and that is all it does. The base class has a helper that logs in seed user 0001, and nothing undoes that login, so AccountHelper's singleton probably keeps the session into the next test. Tests that expect an anonymous user, or a different user, can then pass or fail depending on order. Glide is a process-wide singleton too. Its engine, caches and lifecycle hooks outlive the test's context, which can cause leaks or stale bindings in the next test.

I'll add AccountHelper.getInstance().logout() and Glide.tearDown() to stopApp. I'm doing it in the shared teardown rather than in each test class so that every subclass gets it without having to remember. Logout should be harmless when nobody logged in, but I still need to check that it doesn't throw with no session. A test that logs in and then another that assumes no user should both pass in either order.